The setUp of ArticleDetailFragmentTest calls utilcode's Utils.init by hand, with a comment saying it imitates the library's init provider. Under Robolectric this call is no longer needed. It should go, so the fixture sets up only the state the test actually relies on.

Right now setUp clears calls, then casts ApplicationProvider's context to Application and passes it to Utils.init, and after that sets the preference flag and the UserInfo. The comment describes this as standing in for utilcode's init provider, which runs on the main thread on a device. That is probably unnecessary now. Either the provider or something else in the app gets utilcode initialised under Robolectric, or the code under test no longer reaches utilcode before it is ready. I need to confirm which before relying on it. If I keep the manual call anyway, it may hide a real ordering problem, or it may initialise utilcode a second time.

The fix is to delete the call and its comment, and drop the Application and Utils imports that nothing else in the file uses. No other file changes. Everything else in setUp stays the same, including PrefernceUtils.setBoolean(0, true) and the user with uid "1001". The existing tests should still pass without the explicit init, and that shows utilcode is ready through normal startup.